The work-schedule shift list screen, and the place list and shift/schedule edit screens it works with, refer to the edit-mode type by an unclear dollar-sign name, `EXTRA$EditModel`, instead of as a member of `EXTRA`. These screens should build against the real `EXTRA` type while behaving exactly as now. Adding a shift should still open the edit screen in add mode, and tapping a shift should still open it read-only in query mode.

This activity imports `EXTRA$EditModel` and uses it in two places. The title-bar add button puts `MODEL_ADD` under the "extra_model" key, and an item tap puts the bean plus `MODEL_QUERY`. Both then start the edit activity with request code 258. The edit mode is probably a type nested inside `EXTRA` in the utils package, so the dollar-sign form likely does not resolve in Java source. That name should not be used anywhere. I'll import `EXTRA` itself and write `EXTRA.EditModel.MODEL_ADD` and `EXTRA.EditModel.MODEL_QUERY`. I won't import the nested type directly, because the other screens should use the same qualified form.

The extra is read back with `getSerializableExtra` and cast. So the senders and receivers have to agree on the type, and I can't fix this file alone. The same rename goes into `WorkAdjustPlaceListActivity` (field, cast, the `MODEL_SEL` check, defaulting to query), `WorkAdjustBanciEditActivity`, and `WorkAdjustMiretoEditActivity`, and probably other files that still need a look. The key string, the request code and the mode values stay the same. Behaviour should not change, including the existing case where a missing extra leaves `editModel` null in the edit screens. A test should confirm the add button sends `MODEL_ADD`, an item tap sends the bean with `MODEL_QUERY`, and the edit screen starts in query mode from that intent.